The forgotten-password presenter no longer matches the screen it drives. It calls view methods such as showError, setSubmitEnabled, showCodeSent and showResetSuccess that the forgotten-password screen's view contract does not define, so the module does not build. The presenter should work against that contract as it is defined today. Every behaviour must stay exactly the same: field-driven button states, the resend countdown, validation warnings, the account-not-found prompt, progress handling, and going to the main screen after a successful reset. This matters because the screen cannot ship until it builds, and a behaviour change would slip in unreviewed.

The presenter talks to the screen through a view contract. That contract now defines getVerificationCode, setSendButtonEnabled, setLoginButtonEnabled, setProgressVisible, disableSendCodeButton, enableSendCodeButton, updateCountdown, showProgress, hideProgress, showWarningSnackBar, showSnackBar, showVerifyCodeError, showRegisterDialog and goToMain. ForgetPasswordPresenter still calls an older set of names: getCode, setPhoneClearVisible, setGetCodeEnabled, setSubmitEnabled, showCountdown, resetCountdown, showError, showSendCodeFailed, showCodeSent, showAccountNotExists, showLoading, hideLoading, showResetSuccess and showRequestError. None of these exist on the contract, so the presenter fails to compile.

I could rename the contract methods back to the presenter's vocabulary, or put an adapter in between. I'd rather move the presenter. The contract is the surface the activity implements. The login screens already follow this naming style, and a note in LoginNewActivity admits that some contract names describe something other than what the presenter uses them for. Changing only the presenter leaves the view side alone and keeps the fix inside this one class. An adapter would add a layer just to translate names one to one.

The mapping goes by role, not by how the names read. The phone-clear toggle becomes setProgressVisible(has). The name is odd, but it is the contract's only boolean visibility setter, and it fills that slot. The implementing activity probably shows or hides the clear icon there, and I need to check that. The get-code toggle becomes setSendButtonEnabled, and submit becomes setLoginButtonEnabled. showCountdown becomes updateCountdown. resetCountdown becomes enableSendCodeButton, both in onFinish and in the send-code onFailure. The errNo 200 path becomes disableSendCodeButton before startCountdown, and 1240 becomes showRegisterDialog. Every showError becomes showWarningSnackBar with the same resource string. The send-code failure becomes showVerifyCodeError. Loading becomes showProgress and hideProgress. A server-side failMsg becomes showSnackBar, and success becomes goToMain. Both reads of the code, in isCodeValid and in the findPassword call, switch to getVerificationCode.

All control flow stays as it is. canSendCode gates setSendButtonEnabled in onTextChanged. Submit still needs isCodeValid, a non-blank trimmed password, and exactly 11 trimmed phone characters. validateInputs keeps its order: phone, then code, then password. An errNo other than 200 or 1240 still produces no feedback. hideProgress still runs on both findPassword callbacks, so the spinner never outlives a response. The Umeng events and UserInfoManager handling stay where they are.

Beyond this class, the activity that implements the contract needs a look. It must actually implement every method with the meaning the presenter now relies on: in particular, what setProgressVisible shows, whether enableSendCodeButton restores the button text after a countdown, and what goToMain does with the back stack. Any other caller of the old names would also break, so I should search the project for them.

A test with a mocked view should pin the mapping down:
- A non-empty phone calls setProgressVisible(true), and setSendButtonEnabled only while no countdown runs.
- setLoginButtonEnabled(true) happens only with a six-character code, a non-blank password and an 11-character phone.
- A send-code response with errNo 200 calls disableSendCodeButton and then updateCountdown ticks ending in enableSendCodeButton.
- errNo 1240 calls showRegisterDialog.
- A transport failure calls showVerifyCodeError and enableSendCodeButton.
- A successful reset calls hideProgress and goToMain.
- A business failure calls hideProgress and showSnackBar with the server message.